Local key-value data is saved and read through two overlapping helpers: some screens use `SaveLocalDataUtils` and others use `SharePreferenceUtil`. This file's startup-picture logic, along with the gift and login screens, still goes through `SaveLocalDataUtils`. We want all of it to go through `SharePreferenceUtil` so there is one place to look when cached data behaves oddly. The startup picture must keep its current behaviour. It should be shown only when it is already on disk, and re-downloaded only when its URL changes or the file is missing.

Right now the startup-picture code reads "last_startup_pic_url" with `SaveLocalDataUtils.getString`, using "" as the default. It does this in two places. The first is where it decides whether a saved picture can be shown. The second is after `mStartPicDataBean` is taken from the response, where it decides whether to download. Only after `BitmapUtils.saveBitmap` runs on a non-null response does it record the new URL with `SaveLocalDataUtils.saveString`. That ordering makes a failed download retry on the next launch. The same helper is used for the gift detail, the gift list and banner cache, and the saved phone-number list. This file already imports `SharePreferenceUtil`, so the two helpers sit side by side.

I am switching the calls to `SharePreferenceUtil` with the same arguments and keeping the save-after-bitmap order. I am not wrapping one helper in the other, because a wrapper would leave both names in use. This only works if `SharePreferenceUtil` has `getString`, `saveString`, `getList` and `saveList` with matching signatures and defaults, so that needs a look. I am replacing the old import line in place, which leaves the `SharePreferenceUtil` import in twice. Java accepts an identical duplicate single-type import, but it is worth tidying.

One edge case matters. If the two helpers write to different preference stores, the old value under "last_startup_pic_url" is probably not visible after the switch. The first launch would then read "" and download the picture again. That is harmless here, but cached gift data and phone numbers could look empty until they are refreshed. A test should check that the URL is stored only after a non-null bitmap is saved. It should also check that a matching URL together with an existing file skips the download.